The self-selected stock list page has two problems. It always requests period type "4", whatever type the caller passed when creating the fragment, so tabs for other periods show the same data. Its load-more footer also goes to the "no more data" state after the first response, so users can never scroll past the first page. Each tab should load its own period, and paging should continue until a page comes back empty.

Right now onCreate reads TYPE_ITEM from the arguments into mPeriodType and then unconditionally assigns "4" on the next statement, so the argument is discarded. I'll keep "4" only as a fallback when mPeriodType is still null. The bundle read already defaults to "4", so the null check matters when no arguments or no TYPE_ITEM key are present. In the response callback, loadMoreEnd(true) runs after every reply, empty or not, which ends paging after the first response.

I'll keep the parsed page in a local list. I'll call loadMoreEnd(true) when that list is empty and loadMoreComplete() otherwise, so the footer resets for the next scroll. The branch for an empty response body keeps loadMoreComplete() and now also calls loadMoreEnd(true), since there is nothing further to fetch. mPage still increments only when the response is non-empty. The other fragment with the same name gets the identical fix through getLoadMoreModule(). A test should check that a non-default TYPE_ITEM reaches the request, that a full page leaves load-more enabled, and that an empty page ends it.